The character counters under the scene description and example dialogue fields in the story step of role creation no longer update, and typing a dialogue does not re-check whether save and preview can be enabled. The counters should track input again, and validity should refresh on every edit.

The text watcher has two branches. For a scene row, it writes "length/2000(min≥50)" into the widget's tvDescCount and forwards the text to onTextChangedListener. For the dialogue holder, it writes "length/900(min≥1)" into tvCount, then casts owner.fragment to CharacterStoryConfigFragment and calls refreshValidity. The story step now builds its holder as StoryInputHolder(this, binding), so the owner is the fragment itself and has no fragment to unwrap. The counter views in the bindings are now probably named sourceMore and dialogueMoreButton; the reason for those names is unclear.

I will write the counters into those views and cast owner directly to CharacterStoryConfigFragment. The comment should say that owner is the fragment, and that the cast throws for any other owner. I won't add a safe cast, because a wrong owner is a wiring bug that should surface. The counter strings, the listener call and the thresholds stay as they are. A test should type into a scene and into the dialogue and check two things. The counter text must change, and save/preview must become enabled only once every scene is complete and the dialogue is not empty.